SubmitPresenter no longer lines up with the API interfaces or with StringResultView. Its three submit methods call endpoint methods and view callbacks under names the current interfaces probably no longer declare, so the code is likely not to compile. The presenter should call the current API and view methods, so it builds and reports results and errors to the view again. Its public methods keep their names so callers are unaffected.

Right now submitFirst, submitSecond and submitThird each take a body string and pass the result of createFormApi().submitFirstForm, submitSecondForm or submitThirdForm to subscribeString. On success they call view.showSubmitResult, and on error they call view.showSubmitError after the base showError. The API interfaces are being brought to descriptive names and standard Observable and ResponseBody types. QuestionApi, for example, declares getMyQuestionNumbers and getMyConsultingNumbers, each taking one token field. Presenters such as CollectPresenter, SeeAnswerPresenter and QuestionTypePresenter are moving to the matching names. This presenter also has to follow, or it references methods that no longer exist.

I keep each method's structure as it is. I route the three calls through createOrderApi() to getMyQuestionNumbers, getMyConsultingNumbers and getProgramOrderNumbers, and I switch the callbacks to showResult3 and showError2. I leave the public method names submitFirst, submitSecond and submitThird alone so the screens that call them need no edits. I still need to confirm a few things. createOrderApi() should return the interface that declares these three methods, and getProgramOrderNumbers should exist there with a single String parameter. StringResultView should declare showResult3(String) and showError2(). A compile of the module is the main check. After that, a presenter test with a mocked view should confirm two things: a successful response reaches showResult3 with the body string, and a failure reaches showError2 once, after the base showError runs.